When memory sizes of several objects are added up, for example all the caches of one owner, anything those objects share gets counted once per object that reaches it, so the total comes out too high. I want a way to measure a group on one thread with shared objects counted once. Callers outside the size utilities also need to know an object's fixed size.

MemorySizeUtils already has a per-thread ALREADY_COUNTED map, and the identity check reports an object as seen when put returns Boolean.TRUE. What I still have to confirm is how that map gets set today. Probably nothing keeps it alive across several top-level size calls, so a caller adding sizes gets no dedup between them. Passing an IdentityHashMap through every getMemorySize signature (Cache, Caches and the rest) would spread far. Instead I'll open a scoped block that installs a fresh map in the thread-local and clears it to null on close, returned as an UncheckedAutoCloseable so try-with-resources works without checked exceptions and the state is reset even when the code inside throws. If a map is already set, the block returns NONE. A nested block then shares the outer set, and its close cannot end the outer one early. Other threads are unaffected.

I'm also making getPredefinedSize public so callers can use the fixed sizes (0 for reflection metadata and shared cached boxes, -1 for objects walked field by field). Tests should check that two objects sharing an array count it once inside a block and twice outside, that a nested close keeps deduplicating, and that the outermost close resets the state.